The data-binding classes for the register screen and its sibling screens do not line up with the data binding library they depend on. They extend, implement and call types and methods with short, unclear names such as `n`, `g`, `d`, `a.e` and `a(...)`, instead of the library's public API. As a result, the framework cannot drive them: rebinding, pending-binding checks, inverse text binding and click callbacks are not reached under the names it expects. Variables also cannot be set by id. These bindings should work with the library as normal layout bindings, with no change to what the screens do.

Right now `FragmentRegisterBinding` extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. Its text watchers are `android.databinding.g` objects with a method `a()`. Reading text, setting text and attaching a watcher all go through overloads of `android.databinding.a.e.a`. The class works out its own dirty state correctly. Setters OR bits 1, 2 and 4 into `dirtyFlags`. A full rebind writes 8. The execute pass copies and clears the flags under the lock. The problem is the surface the base class and the framework see. The binding overrides `a(int, Object, int)`, `b()`, `c()` and `a(int, View)`, and it calls `a(...)` to map views, `a(view)` for the root tag and `e()` to schedule a rebind. What those short names mean is unclear. They do not match `ViewDataBinding`, so the framework has no `executeBindings`, `onFieldChange`, `hasPendingBindings` or `invalidateAll` to call.

The fix is to express the class entirely in the library's own names. It should extend `ViewDataBinding` and implement `OnClickListener.Listener`. The watchers become `InverseBindingListener.onChange`, and text access goes through `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. In the constructor, `mapBindings` and `setRootTag` replace the short calls, and `requestRebind` replaces `e()` in the setters and `invalidateAll`. The overrides are renamed to `onFieldChange`, `executeBindings`, `hasPendingBindings` and `_internalCallbackOnClick`, and `markDirtyAll` becomes `invalidateAll`. I considered keeping the short names and adding a thin adapter class to forward between them and the library. That would add a second layer, and the overloaded `a` in particular would stay hard to read. The file already writes every library type fully qualified, so I keep that style rather than adding imports.

The base class also expects `setVariable(int, Object)`, and nothing here provides it. I add it using the same ids the setters already pass to `notifyPropertyChanged`: 72 for the presenter, 11 for the password and 67 for the user name. It returns false for any other id. I keep the casts plain, so a value of the wrong type fails at the cast, and null passes through to the setter as it would if the setter were called directly.

Behaviour must not drift. `invalidateAll` still overwrites `dirtyFlags` with 8 rather than ORing, and still schedules a rebind. The constructor still maps 8 slots, clears tags only on slots 0 to 4, and creates the login listener with source id 2 and the register listener with id 1. Watchers and click listeners are still attached only when bit 8 is set. Text is still written under masks 12 and 10. The watcher still routes typed text through `setUserName` and `setPassword`, which marks bits 4 and 2 for the next pass. `bind(View)` now takes its default component from `DataBindingUtil.getDefaultComponent()`.

The same pattern runs through `FragmentResetPasswordBinding`, `BindPhoneNoBinding` and `LoginFragmentBinding`. Each uses the same base, listener type, watchers and `a(...)` mapping call, so each needs the same renaming. Any other binding that still uses the short names probably needs it too, and I still need to check the rest of the project for callers of `markDirtyAll` or of the old method names.

A test should inflate the register layout and bind it through `bind`. Right after construction it should check that `hasPendingBindings` is true. After executing pending bindings, that should be false and the edits should hold the current `userName` and `password`. It should check that `setVariable` returns true for 72, 11 and 67 and false for any other id. Typing into `userNameEdit` should update `userName` through the watcher. Clicking the login button and the register text should reach the presenter through source ids 2 and 1.